Several ad test classes each carry their own identical copy of a helper that picks the bidding win and loss notices out of the recorded network events. One copy is even written inline. I want a single shared way to get these notices, so that the tests stay consistent and any change to the filter happens in one place.

Right now AdJobsTest, AdManagerTest and BidAdSelectorTest each define a private static notices() method. FormatJobsTest builds the same list inline. Each one walks AdNetworks.events() and keeps the entries that contain " win " or " loss ". If the event format changes, every copy has to change, and they could drift apart. UnionTests already collects shared fixtures such as ttReward and an events() helper for report names, so it is the natural home for a public static notices(). I prefer that to a base test class, because these tests don't share a hierarchy and already call UnionTests statically.

The move must keep the filter exactly as it is, with the same substring checks and the same order, so the existing expected lists still hold. The leading and trailing spaces in the checks matter and must stay. Each call site then switches to UnionTests.notices(). After that, the imports of ArrayList and List in those test files may be unused and still need a look. No new test is needed, because the current assertions already pin down the behaviour.